Each job test class carries its own small helpers for finding a view in an activity, dialog or view, reading and typing text, reading the latest toast, and putting a finger on a tile. The copies have drifted: the ship tests press at a fixed corner point using the uptime clock, the home tests press at mid-height, and one toast reader turns a missing toast into the text "null". The helpers should behave the same in every suite, so a test reads and acts on screens identically wherever it is written, and a fix lands once.

Today the ship tests define private static helpers of their own: tap, which sends a down and an up event at (5, 5) stamped with SystemClock.uptimeMillis and recycles each event; find, which resolves an id against an Activity, a Dialog or a View; text, which reads a TextView; type, which casts to EditText and sets text; and toast, which returns ShadowToast's latest toast text. The home, account, line and more suites carry their own versions of some of these, and they do not quite agree. The home suite's touch presses at x 5 and at half the view's height with zero timestamps, and the more suite's toast wraps the result in String.valueOf, so "no toast" becomes the string "null" there but stays a real null in the ship tests, where waitFor(() -> toast() != null) depends on that.

The cause is simply that every suite grew its helpers locally, though they all already extend TestSupport. I want find, text, type, click, touch and toast to live once as public static methods in TestSupport, and the suites to call them unqualified through inheritance. That also forces the local copies out: a subclass cannot hide an inherited public static method with a private one of the same signature, so the ship and account copies have to go rather than sit alongside. The home and line text overloads take Activity or View instead of Object, so they would only overload, but I remove them too so there is one way to read a label.

For pressing, I pick the home suite's mid-height touch over the ship suite's tap. Tiles that act on touch see the finger inside their bounds either way, but mid-height is the more honest "inside the view" for tall tiles, and one gesture for all suites is the point. The differences I accept: touch stamps both events with time zero instead of the uptime clock, and it does not recycle the events. Down and up share one timestamp, so nothing should read it as a long press, and unrecycled events in a test process cost nothing. If the view has not been laid out its height is zero and y becomes zero, which is still on the view's edge; I should check that the ship rows (fahuo, good_layout, xianlu_layout, user_layout) still react, since tap always used y 5.

The shared type casts to TextView rather than EditText. That is wider, so every EditText the ship tests fill still works, and it costs nothing where a plain label is typed into. The shared toast returns null when nothing has been shown, matching what the ship tests expect; the more suite's assertions need a look, because anything comparing against "null" would now see a real null.

In the ship tests this means replacing every tap call with touch, in openShip, result, withGoods and the picker tests, and dropping the now unused SystemClock, MotionEvent, EditText and ShadowToast imports. Dialog stays imported, probably for the goods dialog handling. TestSupport gains the Dialog, MotionEvent, View, TextView and ShadowToast imports it needs, and the other suites lose the imports that only their local copies used.

No new test is needed; the existing suites are the check. The ship flows that open each picker by touching its row must still start the expected activity, the goods picker must still show "货物名称不能为空哦！" for a blank name, the shipper picker must still wait for and read "暂无常用发货人！", and the home, account, line and more suites must pass unchanged against the shared helpers, the more suite's toast checks above all.